View lookups across the app go through separate id holder types instead of the generated resource class. Examples are `com.quarator.sounds.ViewIds` in the sign-in screen and player footers, and `account.resources.ViewIds`, `StringIds` and `DimenResources` in the account profile grid. This indirection means every new view id has to be mirrored by hand. It also hides where an id really comes from, and it can drift out of step with the layouts. The code should reference view ids and strings directly from the app's resource class, with no change in what any screen does.

Right now `SignInView` resolves every view through `ViewIds`. That covers the three background image views fed to `BackgroundImageAnimator`, the sign-in and register buttons, the Lottie animation view, and the title, button row and logo that are made visible and then faded in with a shared `AnimationSet`. The player footers and the episode detail header do the same. `ProfileGridViewHolder` also pulls a placeholder string through `StringIds`. These holders add a second place to maintain every id. The build already generates `R` for the `com.quarator.sounds` package, and some of these files already import `R` for colors.

The fix is to point each lookup at `R.id` or `R.string` with the same member name. I'll also drop the holder imports. I'm deliberately not swapping to view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would change how views are held and initialised, and here I want a purely mechanical rename that keeps construction order and lookup scope identical. One scope detail matters in the episode header. The overlays are found inside `banner_overlay` first, so I keep that nested lookup intact and only change the id source. In `SignInView`, the title, buttons and logo are still fetched twice, once to set visibility and once to start the animation. I leave that alone rather than mixing a refactor into the rename.

The edge case is any holder member whose name doesn't match a resource name exactly. If a `ViewIds` entry was an alias, the `R.id` reference won't compile or, worse, could hit a different view with the same name. So I need to check each referenced name against the layouts, for example `bbc_logo`, `animation_view` and `episode_detail_media_button`. The account module imports `com.quarator.sounds.R`. That probably works only if that module's resources are merged into that package, so it needs a look. `ProfileDrawables` is still imported there, and I'm not touching it in this pass. Files I'm not editing here that still import the holders need the same treatment. Once nothing references the holder types, they can probably be deleted, but only after a search confirms that.

Tests should pin down behaviour, not ids. Each screen should still inflate and find non-null views. Sign-in and register clicks should reach their handlers. The title, buttons and logo should end up visible with the fade started. The profile grid should show the placeholder moniker. A build that compiles every module is the main guard against a mismatched name.